In the image widget builder, the value cast from the component's style to ImageStyle is held in a variable called imgWidget. It is not a widget. It is the image's style, and the real widget object sits next to it as `widget` in the same function. The name misleads anyone reading margin, padding, border or layout code. The button builder has the same problem: it calls the campaign container style queuedDimensions. Both locals should be renamed to say what they hold. Behaviour must stay exactly as it is, since this is a readability fix only.

In the image builder's create path, the code computes isResizable from isGif and containerStyle.containerType. It then casts widget.component.style to ImageStyle and stores the result as imgWidget. From there, imgWidget feeds getImageDimensions, loadGif, loadBitmap (through its imageBorder), ViewUtils.setImageLayout, DimensionUtils.getMargin and getPadding, and finally the ResizableContainer constructor. Every use reads style properties. Because `widget` is also in scope and is passed to loadGif and loadBitmap right beside imgWidget, the name invites someone to confuse the two, for example to pass the wrong one into a helper. I'm renaming it imageStyle. That matches the cast type and the nearby containerStyle naming.

I'll keep the cast and its comment about ClassCastException as they are. I'm not adding a safe cast or any other restructuring. This work is only about the name, and changing failure behaviour would be a separate decision. The rename is local to one function, so no signatures change and no callers are touched. The one thing to watch is that every occurrence gets updated, including the ones passed as arguments to loadGif and ResizableContainer. A leftover reference to imgWidget would simply fail to compile, which makes this easy to verify.

The button builder has the same kind of issue. It stores StyleUtils.getContainerStyle(meta.campaignMeta) as queuedDimensions and then only checks its containerType to decide whether to use a MATCH_PARENT width. The value is a container style, not dimensions, so I'll rename it containerStyle there too, for consistency with the image builder. No behaviour changes in either file. Existing tests for image and button creation should keep passing unchanged. If any coverage is worth adding, it would pin down that resizable GIFs still get a centered, wrapped container and that non-resizable images still get their margins and padding applied from the style.